The startup splash often shows up as an empty green box. The title, the "Yet Another Tracer Tool" line, the version, the divider line, the logo and the "A … Field Tool" caption are either never seen or vanish as soon as the window system repaints the splash, for example when it is first exposed or briefly covered. The splash should show its full content for as long as it is on screen, and it should already be drawn before start-up goes on. It is the first thing a user sees, and a blank box looks like a broken start.

Today displaySplash builds a borderless 320x200 shell, centres it, sets a green background and opens it. Right after open it creates a GC on the shell, draws the texts, the line and the logo once, and then disposes both the image and the GC. The shell has no paint listener, so the system never redraws that content. Opening the shell queues a paint of its own, and when that paint is handled it fills the green background over whatever the GC drew. Any later expose does the same. Drawing once outside a paint event is the cause.

The fix that fits SWT is to move all the drawing into a PaintListener on fShell and use the GC from the PaintEvent. Then every paint, the first one and any later one, draws the whole splash. A simpler option would be to keep the direct GC drawing and just call update() before it, so the pending paint runs first. That still loses everything on the next expose, and the shell stays up for several seconds (kSplashDisplayTime is 5000 ms), so it is not enough.

Moving the drawing into a listener changes how long things live. The logo Image can no longer be disposed at the end of displaySplash, because the listener uses it on each paint. I tie its disposal to the shell with a DisposeListener instead, so it goes away when removeSplash, or whatever else closes the shell, disposes it. I also no longer create or dispose a GC myself, since the event's GC belongs to SWT. The anonymous listener needs display, image and the size values, so those locals become final. That also matters for sizeX, which sets where the divider line ends.

Timing is the other part. The splash exists to show something while start-up runs on the UI thread. If I only register the listener and open the shell, the paint event may sit in the queue until start-up next lets the event loop run, and that could be after the splash is meant to be gone. So after open I run display.readAndDispatch() until it returns false, which handles the pending paint before displaySplash returns. The existing fShell.update(), layout() and display.update() calls stay after that. One edge case: that loop dispatches whatever else is queued at that point, not only the splash paint. This early in start-up that is probably harmless, but it is worth a look in case anything relies on events staying queued until the main window is ready.

Nothing outside this method should need to change for the splash itself. removeSplash still disposes fShell, and that now frees the logo too. I do need to check that removeSplash is always reached and always disposes the shell. Otherwise the image lives until the display is torn down, which is not worse than a shell that is never closed.

A test can hardly check pixels reliably, but it can check behaviour I can observe. After displaySplash, fShell should have at least one paint listener and be visible. After removeSplash, the shell should be disposed. A redraw forced with fShell.redraw() followed by update() should not throw, which it would if the image had already been disposed. Probably the most useful check is that forcing a repaint after the first display still succeeds, because that is exactly the case that fails today.